The tests that tap the landing screen's Subscribe header each find it with their own copy of the lookup. Some copies skip the "is shown" check, so they can land on a hidden header or one on a content rail instead of the landing's. The tests should all find the header one reliable way.

Today openLogin in AppDriver finds the header by walking the decor view for a view with id headerLayout that is clickable and shown. It writes that predicate out twice, once in the await and once in the tap. MyPlanTest and HomeShellTest repeat the same lookup inline, and there they check only the id and clickability, not isShown. HomeShellTest even keeps a local header() with a comment that it means "the landing's, not a rail's". Since rails reuse headerLayout, the only thing picking the right one is that it is shown, and the test copies drop that condition.

I'll give AppDriver a public header() that returns the shown, clickable headerLayout, or null. openLogin will await and tap through it. The tests will call driver.header()!! in place of their own lookups, and HomeShellTest's local helper goes away.

I'm returning a nullable View instead of asserting inside the helper so it still works as an await condition. The tests that use it stay as they are otherwise, and they are what pin the behaviour: after login the header opens the pack page with its expected URL.